The same wait-for-the-main-looper polling loop is copied into several weather tests. Each copy idles the looper and sleeps until a condition holds or 10 seconds pass. I want one shared wait used everywhere, so the tests stay short and their timing stays consistent.

In WeatherExample, await polls until answers reaches count. Until then it idles the Robolectric main looper for 50 ms, sleeps 20 ms and gives up after 10 s. After the loop it throws "no answer" if the count is still short. WeatherControllerTest repeats the same loop in settle, in cached and in the widget refresh check, and the last one is a do-while that re-reads the widget view on each pass. Screens already holds shared looper helpers, so I'm adding a static until(BooleanSupplier) there with the same 50 ms / 20 ms / 10 s timing. The call sites then shrink to a lambda.

until itself does not throw when it times out. That means await still has to check answers afterward and throw its own AssertionError. The java.time.Duration import here goes unused and can be dropped. The widget check now fetches the view inside the lambda and fetches it again after the wait, because the view may be replaced during refresh. A test should confirm that the condition is honoured and that the timeout still ends the wait.